The sent-text row holder in the chat adapter names its send-failure icon "avatar2" and its delivered label "contentRow". These names mislead anyone binding or testing the row. A comment has to explain them. The fields should carry names that say what the views are, so code and tests read clearly.

SentFailedTextViewHolder looks up imv_send_fail into a field called avatar2 and tv_delivered into one called contentRow. A doc comment warns that these are really the failure icon and the delivered mark, not a second avatar or row. The binding code passes them to updateAckStatus and bindSendProgress under those names. The tests assert on avatar2 and contentRow visibility too, and that reads as if they check an avatar. Keeping the names and the warning comment only moves the confusion into prose. Renaming the fields to sendFailIcon and delivered makes the comment unnecessary, so I'll reduce it to one line that describes the row.

The view IDs and the lookups stay the same. Only the Java field names change, so layout and behaviour are untouched. I'll update the bind site in the adapter and every test that touches these fields: the failed-send check in ChatActivityTest and the resend flow in ChatRowsTest. Other callers probably exist and still need a grep. The tests should keep pinning the same things as before: the fail icon is visible after a failed send, and after a successful resend the delivered label is visible and ack is invisible.